The track options menu no longer builds against the updated Millennium component library and the renamed theme slots. The library has renamed several parameters, and the content slot identifiers have moved from lowerCamel to UpperCamel names. The compact-layout trigger also needs to become a real, quiet-styled pressable control, not a bare icon, so it behaves like the library's other buttons. The menu, its header and the bottom sheet should look and behave as before, so the app compiles again against the new component API.

At present the track options component passes a bare `AppIcon` with the more glyph as the `trigger` of `AdaptiveDropdownBottomSheet`. It hands the header through `headerContent`. It reads styling from `ContentSlots.trackOptions` in both `TrackOptionsBottomSheet` and `TrackOptionsSheetHeader`. It also calls `MillenniumModalBottomSheet` with `sheetState`, `sheetPadding` and `spacing`. Sibling components are being moved to the same renamed API in this same pass, for example `ContentSlots.ErrorDisplay`, `contentPadding` on `MillenniumCard`, and `loading` on icon buttons. So this file has to follow, or it will not compile.

Most of the work is mechanical. I rename `headerContent` to `header`, the slot to `ContentSlots.TrackOptions`, and the sheet arguments to `state`, `contentPadding` and `contentSpacing`. The values stay the same: `props.sheetPadding` and `props.sheetSpacing` still come from the Default state. The trigger needs more care. The trigger lambda supplies an argument, probably the open callback. I pass it as `onClick` to a `MillenniumButton` with the `Quiet` style and keep the same icon inside it. The press then goes through the library's button, with its feedback and semantics, and not through the raw icon. I could have used `MillenniumIconButton`, but I pick the quiet `MillenniumButton` to match the emphasis the menu needs. I should still check that the padding it adds does not shift the row layout.

Apart from the trigger's clickable surface, nothing changes in behaviour. The header stays limited to the bottom sheet through `HeaderDisplayMode.OnlyInBottomSheet`. The existing order, where each callback runs before the sheet is dismissed, is untouched. A test should check that pressing the trigger opens the menu or sheet, and that the header appears only in sheet mode. It should also confirm that tapping an action still runs the callback before the sheet closes.